On the vote detail screen, pulling to refresh can leave the refresh spinner stuck. This happens when there is no network or when the vote id is missing. Loading more comments while offline also leaves the spinner stuck, and the page counter moves ahead, so the next successful load skips a page. The screen can also crash when the vote detail comes back with no answer options. Pull-to-refresh should always finish, paging should stay correct after a failed attempt, and an empty options list should render without crashing.

The detail load method returns early in two cases: when SystemTool.checkNet fails, after a toast, and when id == -1. Neither path calls pullToRefreshListView.onRefreshComplete(). The comment said the dialog is dismissed in getMzzVotesDetailDataCallBack. I take that callback, or code around it, to be where the refresh normally ends, and these early returns never reach it. I'll call onRefreshComplete() on both early paths. The id check needs braces to hold two statements. loadComment() has the same offline early return. It also probably runs after pageIndex has already been incremented for a load-more. So besides ending the refresh, I'll step pageIndex back when it's above 1. That way a retry asks for the same page again, and page 1 is never pushed below 1.

In the detail callback, both branches loop over option with a for-each, one for not voted and one for already voted. If the server sends no options list, option is probably null, and the for-each would throw. I'll guard each loop with a null check. tvs is still created as an empty list first, so the click handlers and sel that rely on it see an empty list rather than a stale one. I'm not restructuring the callback, because a guard is the smallest fix and keeps the index mapping between tvs and option intact.

To test, simulate no network and check that the spinner stops, and that a later load-more requests the same page. Test id == -1 the same way. Feed the callback a detail with a null options list in both the voted and not-voted states and confirm nothing crashes.